Loading the profile screen routes the profile repository through an extra OperationContext wrapper. The loader and view model only ever use the repository inside it. The wrapper should go, and the repository should be passed directly. That leaves one less layer to follow. Login, profile display, the settings sheet and logout must keep behaving as they do now.

Right now ProfileDestination builds the ProfileViewModel with OperationContext(component.profileRepositoryProvider.get()). Besides ProfileViewModel, the consumer I know of is OperationLoader, which reaches through context.repository for two things. One is the user token data store, where it emits ConnectionOpen(null) when ID_TOKEN is absent. The other is the repository it hands to TokenObserver. The wrapper carries nothing else that matters, so it is indirection with no payoff. I'll change OperationLoader to take a ProfileRepository directly and have the destination pass component.profileRepositoryProvider.get() without wrapping it.

In ProfileViewModel I could rename every OperationContext use. The smaller step is to import ProfileRepository under the OperationContext alias, so the view model body stays untouched. The odd name can be cleaned up later. The import of operations.OperationContext has to go wherever it appears, and I still need to check that nothing else constructs it. Tests should confirm that login shows the token's profile and stores three tokens, that logout empties the token store, and that a missing ID token ends the session.